The MDTC transaction client proxy does not hold up under concurrent load or long runs. A timed-out transaction leaves its task running in the background. Results and latches for finished requests pile up in the shared maps forever. A fast reply can arrive before the waiting code is ready for it. A timed-out wait can hand back null instead of an abort. Two threads can both register and prepare the same statement name. Closing the proxy leaves its HTTP server running. The client needs to give one clean result per request, release what it used, and shut down fully on close.

Today each execute method submits a Callable to the executor and waits on `future.get` with `TXN_EXECUTION_TIMEOUT`. On interrupt, execution failure or timeout it logs and returns `ResultSet.ABORTED`, but the future keeps going. A stuck task then keeps holding an executor thread and keeps sleeping in its polling loop. I'll call `future.cancel(true)` in each of the three catch blocks, so the worker is interrupted out of `Thread.sleep` or `cdl.await`. The polling callable also returns null when its deadline passes. Its caller would pass that straight on, so I'll make it return `ResultSet.ABORTED` to match the other failure paths.

The latch-based task has an ordering bug. It sends the message through `APIFactory.getHTTPClient().sendMessage(msg)` before it puts the `CountDownLatch` into `countDonwlatches`. If the reply comes back quickly, the response handler probably finds no latch to count down. The waiter then sits out the full timeout even though the result is already in `receivedMessages`. Registering the latch first and sending afterwards closes that window. After the await I'll remove the latch. I'll also read the result with `remove` instead of `get`, in both the polling and latch paths, so every request cleans up its own entries and the maps don't grow with each transaction. One thing remains: a reply that arrives after the waiter has given up will still leave an entry behind. That needs a separate fix.

`setPrepareStatement` does a get-then-put, so two threads can both see null, both put, and both schedule a `PrepareTask`. `putIfAbsent` returning null gives one atomic winner, assuming `preparedStatementMap` is a `ConcurrentMap`. That should be checked, because `putIfAbsent` on a plain map is not atomic. `close()` currently does nothing, so `httpServer` outlives the proxy. I'll stop it there. The same remove-on-read and `putIfAbsent` fixes belong in the embedded 2PL and embedded proxies, and the `putIfAbsent` fix in the Cassandra proxy.

`TransactionClient` writes `latency` into whatever `ResultSet` comes back. Proxies return the shared `ResultSet.ABORTED` on failure, so every aborted call overwrites that shared object's latency, and I'll want a fresh instance there instead. Tests should pin down several things. A result that arrives before the await is still returned. A timeout yields ABORTED, never null, and the task is cancelled. Both maps are empty after a request completes. Concurrent `setPrepareStatement` calls with the same name schedule exactly one prepare. `close()` stops the server.